The screen-density helpers sit in a catch-all utility class. That class also holds null checks, pinyin lookup, file-size formatting, sidebar mode and eye-protection settings. The wallpaper-setting screen only needs the density value and its startup initialisation. It should depend on a small, clearly named screen-metrics home instead of that grab-bag, so readers can tell what it relies on.

Right now WallpaperSetActivity imports app.model.index.DensityUtils. It calls DensityUtils.init(this) in onCreate, and it reads DensityUtils.density when it works out the sample size for the preview bitmap. That sampling divides the bitmap height and width by 150dp and 180dp in pixels, truncates each quotient, and takes the larger one. The class name DensityUtils hides how much unrelated work it does. Other callers use it for null checks, pinyin tokens, file-size formatting, sidebar mode and eye-protection state, and those callers are being given clearer method names in the same sweep. I want the density state moved into its own ScreenMetrics class in a screen package. Keeping the old names and only adding aliases would leave this activity tied to the grab-bag.

In this file the change is a new import plus swapping the three references. The init call has to stay in onCreate before anything reads density, because the decode path depends on it. Every other reader of DensityUtils.density and caller of init must move too, and that still needs a look across the project. A test should pin that after init the density is non-zero. It should also check that the sample size math is unchanged: at density 2.75 a 1920-pixel height gives factor 4.